The place search near a match location has several problems. It fetches details for six results when five are intended. A search term containing spaces or other special characters builds a broken request. The Places service address is fixed, so the app's screen-walking tests under Robolectric cannot point the search at the local stub server they already start for league data. Off-device, the XML parser also leaves element local names empty, so nothing gets parsed. I want exactly five details lookups, correctly encoded queries, and a way to redirect the Places host, because without these the search cannot be exercised in tests.

Today SearchFor builds a text-search URL by pasting the raw search string between the Places host and the coordinates. It parses the response with a SAX handler, and each "reference" element inside characters() starts a details request to the same hardcoded host. The cap is NumberOfSearchResults, 5, checked with CurrentSearchResults <= NumberOfSearchResults. The handler's comment admits this runs while the counter is 0 through 5, which means six details responses for a limit named five. I'll change the check to a strict < and fix both comments so they say up to five.

The query string goes into the URL unescaped. Any space, ampersand or non-ASCII character produces a malformed or wrongly split request. I'll pass the search term through URLEncoder.encode. I'm using the single-argument form to match the Android-era code, although it is deprecated on newer JDKs. The "+in+" joiner and the coordinates are already URL-safe, so they can stay as they are. The details reference is an opaque token from the service, so I'll leave that unencoded for now.

For testability, the host is the real blocker. The test base already sets system properties for the data server: "cosoccer.server" is read by DataManager, and it sets "cosoccer.places" to an http address on the same local port. I'll add a placesServer field that reads the "cosoccer.places" property and falls back to the Google Maps host. Both the text-search and details URLs will start with it. A system property fits here better than a constructor argument or setter, because the screens create SearchMapResults themselves and the tests have no handle on it. It also matches how DataManager already picks its server. The stub server probably needs to answer both Places paths; that still needs a look in the stubs.

Android's SAXParserFactory is namespace-aware by default, but the desktop JVM's factory is not. Without it, startElement gets an empty localName. The handler probably matches on localName, so under Robolectric nothing would match. Setting setNamespaceAware(true) on both factories, the outer one and the one inside characters(), keeps behaviour the same on devices and fixes the JVM. I'll leave a comment on the first one explaining why.

One edge case: the handler is recreated per search, and its comment says that resets the counter, so repeated searches each get five. A test should search for a multi-word term against the stub and check that the request arrives with the term encoded. It should also check that exactly five details requests are made when the stub returns more references, and that the results come back with titles, phones and coordinates filled in, which shows the parser now sees element names.